Two data-loss problems in the room screens. First, if the contract expiration date is set exactly one year after the start date, reopening the room shows a different end date. A year on is not a whole number of months here, because start plus 12 months ends a day earlier. The date the user picked should survive a save and reopen. Second, when a checkout record already carries deductions (for example 物品损坏, 200, 门锁损坏), confirming the checkout should send those deductions unchanged, not drop or reset them.

In the contract flow, the user picks an expiration date, the start-date validation fires ("合同到期日必须大于合同起租日"), and then the room is saved and reopened to check 季付, the deposit and the rent. Nothing yet checks that the end date comes back as picked. My guess is that the end date is probably rebuilt from a month count, or rounded to months, somewhere between save and reload. A date exactly a year on is the case that shows it, since start plus 12 months lands a day short. I still need to trace where the end date is stored and reloaded before deciding on the fix. Whatever it is, the exact picked date should be kept rather than a number of months.

The checkout screen shows a have_radio for deductions. When the record already holds a deduction and a deductionDetail array, the confirm path probably sends an empty or rebuilt list instead of what is on record. The fix should send the deduction amount and its detail items as loaded, unless the user changes them.

In the existing contract test, I will pick a year on, read the displayed expiration_date_of_contract, and assert that the reopened screen shows the same text. For checkout, a new test seeds 孙丽's record in the fake server's checkouts table with a deduction of 200 and one detail item. It opens her row from the exit_room tile and asserts have_radio is checked. It then presses ok_room_btn, confirms "确认同意退房吗？" via tv_ok, and waits for the screen to finish. Finally it asserts that the record still has one detail entry and a deduction of 200.